The push message list adapter no longer compiles. `PushMessageItem` has moved out of the UI package into `app.push.center`, and its `icon` now holds a drawable rather than a resource id. The adapter needs to follow the new model so the message center builds and shows icons again.

Today `MessageAdapter` imports `PushMessageItem` from `app.ui.push.center`. In `onBindViewHolder` it passes `item.icon` to `ViewUtils.setImageResourceSafe`, which means it treats the icon as a resource id. The push model is being reshaped: the item class now lives in `app.push.center`, and `icon` is a drawable. The old import and the resource-based setter both stop matching. The fix is to point the import at the new package and switch to `ViewUtils.setImageDrawableSafe`. I keep the existing "safe" helper pattern, probably because `holder.icon` can be absent from some layouts, just as the header and main views are null-checked. Resolving a drawable back to an id here would be wrong, because the model no longer carries one.

Other screens are adapting to the same rework, for example `SubscriptionEditScreen` and `NewsFeedView`. Every other importer of the old package still needs a look. A test should bind an item with a drawable and with a null icon, and confirm that a layout without an icon view doesn't crash.